The device-specific contact DAOs, including MI_ONEPlus_ContactDaoV2, still log through the qqpim SDK's logger, com.tencent.qqpim.sdk.utils.log.Plog. That ties the transfer module to the qqpim SDK for nothing more than error logging. These classes should log through the common wscl logger the project wants to standardize on, and their logging should otherwise behave as it does today.

MI_ONEPlus_ContactDaoV2 imports Plog from the qqpim SDK and calls Plog.e in two catch blocks: the one in getAllEntityId and the one in queryNumber. Each call logs a tag plus the Throwable's message. Nothing else in the class uses the SDK, so the logger is the only reason the import is there. I am switching to com.tencent.wscl.common.PLog and calling PLog.e with the same tags and messages. I am assuming PLog.e takes the same (String, String) form, which I still need to check.

I am choosing a plain swap over a local wrapper or an alias import so that every adaptive DAO points at one logger directly. The sibling classes (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) get the same edit, and other classes in the project probably need it too. Oppo_X903 logs under the tag "KUPAI_N930_ContactDaoV2", which looks odd, but I am leaving it as it is so the log output does not change. Cursor handling and fallback paths do not change. A build with the qqpim log class gone from the classpath is the real test. Beyond that, a query that throws should still be caught and logged under the same tag, and the code should still fall back to the base query.